The search result screens (the QA, data, special-data and combined results activities) no longer build against the current base-activity layer. The shared SearchViewModel now lives in a different package. The activity bases are now generic over their binding and view-model types. The lifecycle hooks have new names. The QA search results activity should compile and behave exactly as it does today: it runs the initial search with the keyword from the intent, skips empty keywords, and keeps the back button and the throttled search button.

Today SearchResultQaActivity extends a non-generic SearchResultQaActivityBase. It imports SearchViewModel from app.core.viewmodel.shared. It overrides getToolbarStyle, loadData and setupListeners. In loadData it calls triggerSearch(keyword), which returns early on a null or empty keyword and otherwise sets keywordData on the SearchViewModel held in a property called viewModel. The base layer has moved. SearchViewModel is now in app.viewmodel.shared, and the bases take a binding type and a view-model type as type parameters. The hooks are now getVariableId, initData and bindListeners, so the current overrides no longer match anything.

I'll parameterise the base with SearchInputBinding and SearchAllResultVM. SearchAllResultVM is what createViewModel already produces, and SearchInputBinding should be the binding for this layout. The generic base probably exposes its own typed binding and viewModel, and IWantPubActivity drops its hand-written accessors in the same way. A local property named viewModel would then clash with the base's typed one, so I'll rename it to searchViewModel. The alternative is to keep the name and shadow or override the base member, but that invites confusion between the two view models.

The hook bodies move across unchanged. getVariableId keeps returning 7. initData calls super and then triggerSearch, and bindListeners calls super before wiring imageView and the throttled search. The sibling data, special-data and combined-results activities need the same treatment. A test should confirm that a non-empty intent keyword reaches keywordData once on start and that an empty keyword leaves it untouched. It should also check that the back button finishes the activity.